The Elasticsearch client cache leaks and loses clients. Two concurrent lookups for the same id can each build a client, and the loser is never closed. A failed connection gets cached as null. A failed `updateClient` has already closed the working client. Connections should be released and a working client kept whenever a replacement fails.

Right now, on a cache miss, the lookup calls createClient and does an unconditional map.put. Two racing threads both create a client, the second overwrites the first, and the first is never closed. If createClient returns null, that null goes into the map. I'll return null early without caching it. I'll use putIfAbsent and, when another thread has already won, close my freshly built client and return the existing one. That needs map to be a ConcurrentMap, which I still need to confirm. In the test-connection helper, an exception after the client is built skips client.close(), so the catch should call close(client). That helper probably tolerates null, but I should check.

updateClient closes the old client before it knows whether the new one can be built. I'll reverse the order. It builds first, throws IllegalStateException on null (the method already declares Exception), then swaps with map.put and closes whatever it returns. A failed update then leaves the old client live. Tests should cover the concurrent get ending with one cached client and the other closed. They should also check that null is not cached, and that a failed update keeps the previous client open and in place.